The search-app settings switches depend on a separate "more action" class in a different package. That class carries a delegate referring back to the search fragment. This should be consolidated so the switches use the shared card/note action handler in the app adapter package. Then one handler class serves these callbacks, not a scattered set of near-duplicates.

SwitchChangeHandler reacts to two switches. In case 0 it posts a SettingChangedEvent and sets noticeShown on the SearchAppFragment. In case 1 it stores "searchAppFilterSystem" in PrefsStore and sets filterSystem on the fragment. Both cases reach the fragment by casting payload to SearchAppMoreAction from the adapter package and reading its delegate field. The work is folding that class into CardNoteActionHandler under app.adapter. Elsewhere the calendar day callback in MultiTypeAdapter is also being routed to CardNoteActionHandler. So here I switch the import and both casts to CardNoteActionHandler and keep the delegate access as it is.

The cast only holds if whoever builds this handler now passes a CardNoteActionHandler whose delegate is the SearchAppFragment. Probably that is SearchAppMorePop, and I still need to check it, or case 0/1 will throw ClassCastException. CardNoteActionHandler also needs an accessible delegate field. A test should toggle each switch and assert that the fragment's noticeShown and filterSystem change, that the event is posted for case 0, and that the preference is written for case 1.